The map, station and trip screens expect the trip repository to let them start and end trips and read trip state. Today it offers no way to unlock a vehicle at a station, unlock a specific vehicle where the rider stands, or end a free-floating trip, and it lacks the names those screens read the ongoing-trip flag, the stored trip and its id under. The repository should cover these so the screens can run a whole trip. A trip started at a station or ended by the rider should be stored, so the rest of the app sees the current state.

The repository already has what the screens need underneath. `locationState` tells whether the rider has a trip, `trip` holds the last stored trip, `getTripId` and `fetchTripId` give the id from cache or server, and `updateTrip` stores a trip. `remoteDataSource` can end a trip at a location, and the platform API is getting station and vehicle start calls that throw the start error instead of returning it. What is missing is the surface the screens call. The map and station screen read the ongoing flag as `isTripOngoing` or `onTrip`, and the trip screen reads `currentTrip` and `id()`. Renaming every caller to one name would touch several screens for no gain, so I add thin read-only properties and functions that forward to the existing members. The area repository gets the same kind of aliases for its areas.

For the actions, `unlock` calls `startTripWithStation` with the subscription, station, category and `forcePayg`, passing no location. It stores the result through `updateTrip` before returning it. The API turns a start error into an exception, so a failed start throws before anything is stored, and the old trip stays as it was. `startTrip` for a vehicle returns the trip without storing it, because that caller stores it itself. Storing it here as well would write the trip twice. `endTrip` ends the trip at the rider's location and stores the ended trip. If no trip id is cached, it asks the server through `fetchTripId`. The `confirmed` flag is accepted because the trip screen passes it after the fee dialog, but nothing here uses it yet. I suppress the unused warning on it.

Tests should check four things. A successful `unlock` stores the trip, and a failing one leaves the stored trip alone. `forcePayg` reaches the API. `endTrip` with a null id uses the fetched id and stores the ended trip. `startTrip` stores nothing. The screens' call sites probably still need a look to confirm the signatures match.